The insurance details screen's data binding no longer matches its view model. It still reads zip, country, phone, city, address and name. The view model now exposes policy status, address, notes, phone number, full name and display name. Because of this the binding either fails to build or fills the screen from the wrong fields. The screen should read the view model's current properties, each feeding its intended view, and should keep updating live as those values change.

Right now the binding has six branches, each guarded by a dirty-flag check. Each one reads a LiveData from the view model, for example getZip into viewModelZip, and registers it with updateLiveDataRegistration in slots 0 through 5. Registration runs even when the view model is null, so an observer left on a previous view model is released. The trouble is only in the getters. The view model's surface has changed, and bindings across the project are being realigned the same way. So this class needs to call getPolicyStatus, getAddress, getNotes, getPhoneNumber, getFullName and getDisplayName in place of the old six.

I'll change only the getter calls. The local variable names, slot indices, dirty-flag masks and the null-view-model handling stay as they are, so the rest of executeBindings keeps working untouched. I could also rename the locals and the "read viewModel.zip" style comments to match the new properties. That would touch every later use of these variables, though, and the mapping is easier to check when it's kept small. I should note that the old names, like viewModelZip now holding policy status, will mislead readers and are worth tidying afterward.

Two things need checking. First, each new getter has to return a LiveData whose value type fits the setter it ends up in. Second, the pairing must be right: whatever view used to show zip should now show policy status, and likewise for the other five, which I still need to confirm against the layout. A test should bind a view model with six distinct values and assert that each view shows its own value. It should then swap the view model to null and confirm the old LiveData no longer drives the views.